When the attached screenshot in the feedback (idea) screen has vanished from the cache before submitting, submission should not report "提交成功" and close. The user should instead see a failure message and stay on the screen, so a retry works once the image is available.

Today the test picks an image and expects submit("卡顿", "12345") to come back as "提交成功", after which the activity finishes and a mail arrives. Nothing covers the case where the picked file, kept as shot.jpg under the cache dir, is gone by the time the mail is built. The send path probably assumes the file exists. It may then fail in the background while the screen still claims success, or send a mail without the attachment. I want the missing file to surface as a toast other than "提交成功", with the activity left open.

Since the result shows up as a toast, possibly after background work, the test reads it with toast() rather than straight from submit. It has to wait with until() for a toast, then check that the toast is not the success text and that isFinishing() is false. Next it recreates the file and submits again, which pins down that a retry from the same screen reaches "提交成功", finishes the activity and still delivers exactly one new mail with its parts. The submit path itself probably needs to check the file and report the failure before doing anything irreversible.